Returning from the app's permission settings page always reports that permissions were granted, even when the user turned nothing on. A request where the list of permissions to ask for comes out empty but some are still denied also reports success. Games then go ahead as if they had access. Both cases should report the refusal so the game can react properly.

Today `onRequestPermissionsActivityResult()` calls `passPermissons()` on the stored `mPermissionsResult` whenever it is not null, without checking any permission. BzSDK sends request code 11111 through it when the user comes back from settings, so a user who opens settings and backs out unchanged still looks granted. In the request method, `passPermissons()` is the fallback whenever `mPermissionList` is empty. The code that builds that list is more than a plain `checkSelfPermission` test. It probably skips permissions already asked about, so "empty list" does not mean "all granted."

I'll keep the array used in the last request (the `insert` of the caller's permissions and `permission`) in a new field. When the user returns from settings, I'll check those same permissions again. I'll give the result method a `Context` parameter so it can check them, and BzSDK will pass `application`. A `lacksPermissions` check will decide between `forbitPermissons()` and `passPermissons()`. The same check will split the empty-list case, so a permission asked for before but still denied reports a refusal instead of success.

Every caller of the old no-argument method has to be updated. BzSDK is the one I know about, and other callers still need a look.

Tests should cover two cases. Coming back from settings with a permission still denied should give `forbitPermissons`, and coming back with all granted should give `passPermissons`. A repeat request for an already-refused permission should not report success.